The article text processing sometimes skips characters. The character right after a closing "</preform>" tag, and the character right after an ampersand that gets escaped to "&amp;", are not examined. An ampersand or tag there can be left unprocessed. Scanning should resume exactly at the next unprocessed character.

In the preform branch, the code sets both startIndex and i to preFormEnd+10, which is just past "</preform>". The loop probably increments i afterward, so the first character after the tag is never looked at. Setting i to preFormEnd+9 lets the increment land on preFormEnd+10, and startIndex stays where it is. The ampersand code has the same off-by-one. When it finds a non-entity character, it rewrites the "&" as "&amp;" and sets startIndex to and+5. The startIndex++ at the end of that same iteration then moves it to and+6, skipping the character right after the five-character replacement. Setting it to and+4 keeps that trailing increment and ends up at and+5.

There is a second problem: the increments start from whatever startIndex held before. When tmp2 is a valid entity made only of letters, digits and '#', the counter is never reset relative to and. I reset it to and+1 before the loop. Tests should cover an ampersand directly after "</preform>", two ampersands in a row like "&&", an escaped "&" followed immediately by another, and a valid entity followed by "&".